On the camera settings screen, refreshing the settings from the camera can cause trouble. The list the screen displays is cleared and rebuilt while the camera's reply is still being handled, and during that time the list can briefly be empty or half-filled. If the list redraws or is scrolled at that moment, it can show wrong rows or crash. The list should change only when it is fully built, in one step, on the main thread.

Right now the reply handler that parses the camera's settings array clears `listSetting` and adds entries to it directly. This is the same list the adapter is bound to. After that it sends message 3 with `listSetting` as the object, and the main-thread handler only calls `adapter.notifyDataSetChanged()` and hides the loading indicator. The comment I plan to add describes that reply work as happening on a reply thread. If that is right, the adapter's backing list changes off the main thread, and the list view can see a different count than the one it was last told about. That is a known way to get stale rows or a crash.

The fix is to build the rows into a fresh local list (`rows`) in the reply code: the section header entries, the matched entries from `list`, and the trailing `sdcard_need_format` and `default_setting` rows. Then I send that list in the message, and in case 3 I clear `listSetting` and `addAll` from `msg.obj` right before notifying. That way the shared list is only changed on the main thread, and in one go. I'd rather do this than wrap the list in a lock, because the adapter reads without one anyway. `listSetKey.clear()` still runs in the reply code, so other callers of it may need a look. A test should check that `listSetting` keeps its old contents until message 3 is handled, and that afterwards it holds exactly the rows that were sent, in order, with the storage and reset rows last.